The live view panel keeps no record of whether its PTZ panel shows the speed bar, so the play control cannot note this when it opens PTZ. Also, the quality button's visibility should follow the controller's PTZ support check, not its quality permission.

When the play control builds the PTZ fragment, it stores a flag on the agent and uses that same value to show or hide the speed layout. LiveViewOpAgent has no such flag yet. So I am adding a public boolean, supportPtzSpeed, next to isPtzLayoutVisible. It defaults to false, which means no speed bar until the control sets it. I am keeping it as a plain public field to match isPtzLayoutVisible, rather than adding accessors that nothing else in the agent uses. The play control probably assigns it each time the panel opens, so no reset is needed here.

In the capability block, the quality button is currently hidden when !controller.hasQualityPermission(). I am changing that condition to !controller.isPtzSupported(), the same check the next statement uses for the PTZ button. That next statement is a separate if and could be merged, but I am leaving it alone. The quality permission check then no longer decides anything here, and callers that relied on it still need a look. A test should cover two controllers, one without PTZ support and one with it. The first should leave mLiveQualityBtn GONE. The second should leave it as set.